The bottom navigation bar cannot show a number on the badge of a menu item. It can only tint the badge frame that some items carry. Callers need a way to show a count on an item's badge by its position, for example for unread chats or items in the cart, so users can see how many things are waiting.

PromBottomNavigationView already finds an item's badge frame to tint it. It takes menuView.getChildAt(position), looks up R.id.frame_container, binds FrameContainerBinding and calls applyTint on the root text view. Setting a count has the same reach: the same child, the same frame and the same text view. I'll mirror that lookup in a public setBadgeCount(position, count). For the text itself I'll delegate to the existing setBadgeCount extension in ua.midanor.b2c.ui.extensions, so this view doesn't grow its own rules for zero, hidden or capped values. I still need to check what that extension does for a count of zero.

There are two edge cases. A position past the end makes getChildAt return null. An item inflated without the frame makes findViewById return null. The safe-call chain already turns both into a quiet no-op, and I'll say so in the KDoc. A test should pin three things: the count reaches the right item's text view, a position out of range does nothing, and an item without the frame does nothing. Nothing else in this class needs to change. Callers still have to be wired up separately.